When scrolling quickly through the video list, duration labels sometimes show the wrong video's length. A recycled row can briefly or permanently display the duration of a video it no longer shows, because an older lookup finishes late. Each row should only ever show the duration of the video it currently displays.

The adapter's bind starts a new getDurationAsync on every bind, including when a recycled view is rebound, and hands it the row's duration TextView plus the video path. When the task completes, onPostExecute unconditionally sets the text. With view recycling, one TextView can have several tasks in flight for different videos. Whichever finishes last wins, so a slow read for an earlier video can overwrite the correct duration of the current one.

I'll stamp the TextView with the current video path via setTag during bind, before starting the task. In onPostExecute the task writes only when its own videoPath equals the view's tag, so stale results are dropped. Cancelling earlier tasks would also work but needs a place to keep a handle to each task per view, and the tag check is simpler. A test should rebind a view to a second path before the first task finishes and assert the first result is ignored while the second one is written.